The internal message-sending path (MessageSender and its callables) accepts only GroupChannel. Open channels therefore cannot use the same send, success, failure and retry flow. It should work for any channel type, so that open-channel messaging shares one code path with group channels.

SendFailureCallable stores its channel as a GroupChannel. So do SendSuccessCallable, MessageUpsertCallable and the MessageSender entry points: sendUserMessage, handleSendFailure, retryPendingMessage and markSucceeded. Nothing in the failure callable seems to need group-only members, and the file already imports ChannelType, so the code probably branches on the channel's type rather than its class. I'll widen the field to BaseChannel and swap the import. I won't add a parallel OpenChannel overload, because that would duplicate the whole send pipeline. MessageResponseHandler's list-callback constructor and its cast move to OpenChannel, which suggests that path is really used for open channels.

Before widening, I still need to check each body for GroupChannel-specific calls. The upsert into channelCacheManager is one of them, and group-only cache behaviour may need a type guard there. A test should send, fail and retry a message on an open channel. It should check that the handler fires with the right error or message, and that group-channel behaviour is unchanged.